In the customer list, deleting one customer and then the one that sits last in the list does not behave reliably. The count, the visible rows and the server should all agree, with both customers gone. Today the second delete is suspected of hitting the wrong row or leaving a stale one. That matters because staff could remove the wrong customer or think a deletion failed.

The customer screen shows a paged RecyclerView, mRviCustomers, with a "# n" counter. Each row has an mBtnDelete button. The likely weak point is the step after a delete. If the adapter drops the row but keeps positions or the backing list out of step, the next delete, especially on the row that is now last, can act on a stale index. It could then remove nothing, remove a neighbour, or fall out of bounds. The adapter's remove and notify logic, and the way the click handler resolves its position, still need a look. I want the fix to resolve the row at click time rather than trust a position captured at bind time. I also want the list and the counter updated from the same source.

The test should reach that exact case. It creates two customers, ROSA and PEDRO, through the API. It scrolls until every page is loaded, so that the count equals the number of active customers and PEDRO is probably last. It deletes ROSA and waits for the count to drop by one. Then it deletes PEDRO and waits for a drop of two. Finally it asserts on the backend that customers with DNI 41000001 and 41000002 are both null. That checks the UI and the server together, not just the counter.